When a user logs out from the profile screen, nothing happens. The fragment reacts only to Navigate, so the LoggedOut effect is dropped and the user stays inside the signed-in screens. After logout the app should leave all signed-in screens for the sign-in screen, and Back should not return to them.

Today handleSideEffect in ProfileFragment checks only for ProfileEffect.Navigate and calls navController.navigate with its destination id, and its comment says other effects are ignored. So LoggedOut goes nowhere. The fragment's navController is probably the inner (tabs) graph's controller, which cannot reach the sign-in screen. I have to go to the activity's root host instead, through requireActivity().findNavController(R.id.nav_host_fragment).

The sign-in fragment, authFragment, may be a direct child of the root graph or sit inside a nested graph. So I look for the top-level node that either is authFragment or is a NavGraph containing it, and navigate to that node's id. Navigating to the nested graph's id uses its own start destination, which I assume is the sign-in screen; that still needs a check. I pop up to the root graph inclusively so the back stack is cleared. If no node matches, first throws, which would show a graph mistake quickly. The launcher test should log out from More and check that the sign-in screen is showing, and that Back does not bring the profile back.